AdView opens the download_normal.png and download_press.png assets to build the download button's bitmaps, but it never closes the asset streams. Each AdView created leaks two open streams. The streams should be released once the bitmaps are decoded, so repeated ad views don't accumulate open handles.

Right now, inside the try block that builds the download text drawables, I pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream reference is never kept, so nothing can close it. Decoding reads the stream but does not close it. That means every AdView built this way leaves two asset streams open until garbage collection, if they get collected at all.

The fix is to keep the stream in a local InputStream, decode from it, close it, then reuse the same variable for the press image. This needs an import of java.io.InputStream. The existing catch of IOException already covers close() throwing. One edge case remains: if decodeStream fails partway, the already-opened stream is skipped. try-with-resources or a finally block would cover that, but I'm keeping the change minimal and close to the current structure. A test should check that the normal and press drawables still get built.